The invoice items summary servlet still calls the general web utility class for the app-level work every page does: session checks, module access checks, script name lookup, the date and location filters, label translation, and the search box, text input and popup picker fields. Other report servlets are moving these calls to a shared application-level helper, and this one should follow so callers are consistent and the utility class can shrink. The page must look and act exactly as it does now: same access rules, same filters, same translated labels, same form fields.

Right now `renderPage` in `InvoiceItemsSummaryServlet` does everything through `WebUtils`. It starts with `checkSession` and `checkModuleAccess` for module "13" with the flag `true`, then reads the script name. In modes 2, 3 and 8 it gets the start and stop dates, the start and stop date-times and the location filter. In the default mode it builds the search form: `searchBox`, several `appendTextInput` fields (AnonymousName, InvoiceID, Note, UnitPrice) and `writePopupPicker` fields for customer, service and user. Almost every label passes through `WebUtils.translate`, in the table headers, the totals footer, the select options and the final page title.

The need is structural, not a bug. `WebUtils` mixes plain formatting and request parsing with work that depends on the session and the application: access control, the user's date range, the location scope, translation, and form widgets. The other servlets in this batch already route that second kind through `AppHelper`, including `checkModuleAccess2` and `locationFilterValue` and `logActivity`. So I'll point this servlet at the same helper and import `app.web2.AppHelper` next to the existing `WebUtils` import.

I'll move only what belongs to that app-level group. These are `checkSession`, `checkModuleAccess`, `getScriptName`, `startDate`, `stopDate`, `startDateTime`, `stopDateTime`, `locationFilter`, `translate`, `searchBox`, `appendTextInput` and `writePopupPicker`. The generic helpers stay on `WebUtils`: `getIntParam`, `appendString`, `formatMoney`, `totalsHtml`, `writeFormGroup`, `appendDefaultDateRange`, `addLocationField`, `writeProductCategory`, `dataSearchBoxWithMode`, `writeOutput`, and the request value and string checks. One option is to swap every `WebUtils` call in the file at once, but that would drag plain string and number helpers into the app helper with no gain. Another is to leave this file alone and let `WebUtils` forward to the helper, but then callers would stay mixed and the utility class could never be trimmed.

The edge cases are about keeping behaviour the same. Each moved method needs the same parameters and overloads on `AppHelper`, or the call could bind to a different overload. That matters for `translate`, which takes both setting-derived labels like `getServiceLabel()` and literal strings. It also matters for `writePopupPicker` and `appendTextInput`, which take five and four arguments after `out`. The access check must still run first and must still stop an unauthorised request before any query runs. Whether `checkModuleAccess` and `checkSession` on `AppHelper` end the request the same way as the old ones still needs a look. The date-time helpers must give the same formats, since the report's SQL filters are probably built from them. The location filter must still respect the user's allowed locations.

Beyond this file, I need to confirm that `AppHelper` exposes every method I call with matching signatures. Any `WebUtils` versions should stay in place, perhaps forwarding, until all other callers have moved. The other servlets in this batch are doing the same migration, so I should keep the split between app-level and generic helpers consistent with theirs. Then a servlet doesn't end up calling `translate` from one class in one place and from the other class elsewhere.

A test should show the page is unchanged. For a user without module 13 access, the page still refuses. For a permitted user in the default mode, the rendered form has the same fields and labels, including the "Walk-In" name field and the three pickers. For mode 2 with a fixed date range, location and session language, the table headers, the discount column when `CustomersCanGetDiscountDuringInvoicing` is 1, the totals row and the page title should match the output from before the switch.